The delay before moving to the next question is hardcoded separately in each quiz screen: the regular quiz, the challenge quiz and the flash quiz. It should be defined in one shared place, so the pause stays consistent across screens and can be tuned with a single edit.

In QuizActivity, after an answer is handled, a delayed runnable calls updateUI(currentQuestionIndex) with a literal 1000 as the delay. ChallengeQuizActivity does the same with 1000L, and FlashQuizActivity with 1000. The three values agree today only because someone typed the same number three times. If anyone tunes one screen, the others drift apart. I want one named value in the existing config class SalesDefines, which sits next to the config enums already imported here. Each screen will then reference SalesDefines.WAIT_TIME_BEFORE_NEXT_QUESTION.

A shared constant fits better than a per-activity field or a resource value, because every quiz screen is meant to use the same pause. The constant should stay at 1000 ms so behaviour does not change. It also needs to be typed so it can be passed where 1000L was accepted, probably as a long, and I should check what type SalesDefines uses. Each of the three activities needs the import. A check should confirm that the next question still appears after the same one-second pause on all three screens.